CommitReplyFragment's image grid callback is out of step with the renamed MemberGridView click listener. Its override is named onGridItemAction while the listener contract now uses a different name, so the fragment no longer compiles and the grid no longer reacts to taps. Bring it back in line with the rest of the grid users.

The fragment implements MemberGridView's listener through onGridItemAction, and an inline comment near the extra item view factory also names that method. Other fragments that use the same grid, such as BaseContentFragment and EditMemberFragment, are being moved to onGridItemClick. The shared interface is probably being renamed along with them, so this @Override would no longer match anything. The fix is a pure rename. The parameters stay the same, and the body's dispatch stays as it is: type 1 enters delete mode, type 0 opens the picker, type 2 is an image tap. Adding a forwarding method under the old name would only keep a dead name around.

I also update the comment above setOtherItemViewFactory so it points at the real method. Any other implementer of the listener that I haven't touched still needs a look. A test should check that tapping the add tile, the delete tile and an image still produces picking, delete mode and the image action.